The HTTP DNS settings (on/off switch, Aliyun account ID and secret, pre-resolved host list) are still read from the logger section of the app config. They belong in a dedicated DNS section. Both DNS resolvers should read from there so logging and DNS configuration stay separate.

Today HttpDnsResolver reads its enable flag from DnsManager.config.logger.httpDnsEnabled in its init block. It builds the Aliyun service from logger.aliyunConfig.accountInfo, using accountId and accountSecret, and pre-resolves logger.aliyunConfig.hostList. The problem is ownership: DNS settings live under the logger config. I want to point everything at DnsManager.config.dnsConfig instead. The flag comes from dnsConfig.switch. Account and hosts come from dnsConfig.aliyunDnsConfig, and the secret field there is named secretKey.

ConfigDnsResolver has the same dependency and must move in step. The config classes themselves probably need the new dnsConfig section, plus whatever code fills it. The rest of the init block stays as it is: expired IPs allowed, v4 pre-resolve, re-resolve after a network change. The flag is still read once per instance.

A test should check that the switch, account ID, secret and host list reach HttpDns.getService and setPreResolveHosts from the new section. It should also check that a null host list still works.